InstalmentDataSource carries its own inline Retrofit callback inside awaitResponseData, and that callback decides how a reply becomes a ResponseData result or an error. A null 2xx body becomes an HttpException, a non-2xx error body is parsed into FlashErrorResponseX with its raw text kept, and transport failures pass straight through. Other data sources on the FCP network path probably need the same rules. The goal is one shared definition of this behaviour so every caller maps replies the same way, while this source keeps its current outcomes.

Today awaitResponseData wraps enqueue in suspendCancellableCoroutine with an anonymous Callback. onResponse resumes with the body when it is not null. A null body on a successful response resumes with HttpException(response). Otherwise it reads errorBody()?.string(), parses it with Gson into ResponseData<Any>, and resumes with FlashErrorResponseX(code, message, data) with oriString set to the raw text. Any exception raised during that parse is passed on as-is. onFailure forwards the throwable unchanged. None of this is specific to instalments, so keeping it inline here invites copies that drift apart.

I plan to pass the continuation to a FcpResponseCallback from the common net package and leave the suspend wrapper as it is. Keeping suspendCancellableCoroutine at the call site keeps the suspend boundary visible here and lets the shared class stay an ordinary Callback. The shared class itself would contain the same three-way branch. I considered making awaitResponseData a shared extension instead, but a callback that takes a continuation is the smaller shared piece. I still need to check that FcpResponseCallback exists in common.net with a constructor that takes the continuation, and that it keeps oriString and the same type token. I'll also keep a short comment here so readers know which exception reaches the Error branch. Once the inline code goes, the imports for Gson, TypeToken, Callback, Response, HttpException and resume/resumeWithException are probably unused here and should be removed if nothing else in the file uses them.

A test should pin four cases. A 2xx reply with a body returns that body. A 2xx reply with no body throws HttpException. A non-2xx reply with a parseable body throws FlashErrorResponseX with matching code, message, data and oriString. A malformed error body or an IOException from the transport surfaces as that exception. Cancellation should also still work through suspendCancellableCoroutine.